The permission helper calls utility methods through opaque one-letter names such as RomUtils.j(), PermissionUtils.s and PermissionChecker.b, which makes the ROM-specific location check hard to read and review. It should use the utilities' descriptive method names, matching the rest of the codebase, while behaving exactly as before.

Today the helper branches on RomUtils.j(). On that ROM, for SDK below 26, it probes LocationManager.getAllProviders(). Per the comment, a failure counts as denied and success defers to isPermissionGranted, which compares PermissionChecker.b against PERMISSION_GRANTED. Every other path returns PermissionUtils.s(permission). None of these names says what it checks. The same cleanup is going through other services, where calls like Utils.a() become Utils.getApp() and PermissionUtils.s becomes isGranted, so this file should match rather than keep local aliases or wrappers.

I'll switch to RomUtils.isXiaomi(), PermissionUtils.isGranted and PermissionChecker.checkSelfPermission. I'm assuming these are the same methods under their readable names, which still needs confirming against the library version in use. The branching, the SDK bound of 26 and the getAllProviders probe stay untouched. The comment above still names j() and s, so it probably needs a look. A test should confirm the results are unchanged: on that ROM below SDK 26, a failing probe yields false. Every case off that ROM, or at SDK 26 and above, follows isGranted.